The like-tab product mapper no longer builds against the current model and design-system types. Badges now take their style through a differently named parameter, liked rows are wrapped in `Product2` (whose field is `item`, not `entity`), and the recommended-product row uses new property names. Until the mapper is brought in line, the like feature does not compile. The mapped output should not change: the same badges, the same text and variants for coupons and event tags, and the same values in each recommended-product field.

The mapper builds `Badge`s for coupons and event tags. A null coupon type with `applyCoupon` set gives a "쿠폰" badge in SECONDARY, as do the two single-coupon types. Stacked coupons give "중복 쿠폰" in ACCENT. Event tags get a variant chosen earlier in the method. All of these pass the style as `badgeVariant`, but `RulerComponent.Badge` is now declared with `text` and `variant`, so every call site breaks. The liked row is built as `Product2(entity = entity)`, yet `Product2` names its single property `item`, so that named argument fails too. The `RecommendProduct` call still uses old parameter names: `itemNo`, `thumbnailUrl`, `brandNo`, `couponTypes`, `wished`, `heart`, `reviewScore` and `category`.

My fix is only renaming. The badge calls get `variant =`. For `Product2`, I pass the entity positionally. It has one parameter, so that is clear, and it won't break again if the property is renamed. Writing `item = entity` would work just as well. For `RecommendProduct`, each local goes to its new name: `id`, `thumbnail`, `brandId`, `badges`, `isLike`, `likeCount`, `reviewAveragePoint` and `categoryInfo`. I should still check its declaration to confirm the types match, since I'm assuming they stayed the same.

No logic changes, so the thing to guard against is swapping values between fields. A test should map a recommended product with distinct values and check that `itemNo` lands in `id`, `wished` in `isLike`, `heart` in `likeCount` and `reviewScore` in `reviewAveragePoint`. It should also check the coupon-badge text and variant for each coupon type, including the null-type case with and without `applyCoupon`.